The gallery colour-effect panel does not wire up. Its power-panel callback is built from a handler that does not match the power layout's listener type, and the binding field is not the concrete binding the panel inflates. The panel should compile and forward power events correctly.

Right now `GalleryColorEffectLayout` types `binding` as the abstract `GalleryColorEffectBinding`. It also creates `powerCallback` from `ColorEffectPowerHandler`. The class that actually forwards power events is `ColorEffectPowerListener`, but it implements `GalleryColorEffectPowerLayout.Listener`, not `ColorEffectPowerListener`, so it cannot be assigned to `powerCallback`. I will instantiate `ColorEffectPowerListener` and have it implement the nested `ColorEffectPowerListener` interface, rather than add yet another handler class. I will also retype `binding` as `ColorEffectBinding`, which sits on `GalleryColorEffectBinding` through a new base class.

The forwarder's body has to follow the current APIs. It should call `syncModelsWith` and `notifyCurrentListChanged` on apply, `onEffectPreviewed` for preview, and `onEffectReset` with the committed model and its `galleryEffectType` on cancel. Field names such as `doneButton` and `titleText` stay on the abstract binding. Still, usages in this layout need a look. A test should pin down three things: done commits the model first, preview forwards the model, and cancel restores the committed model rather than the unapplied one.